When the registry gives up waiting for a transport and times out, the work it started keeps going. A session that arrives late can still be accepted with nobody left to use it, and pending connection attempts stay alive. After a timeout, nothing from that attempt should stay open or keep trying.

Right now the creation path waits on `result.await()` inside `withTimeoutOrNull(timeout)`. If that returns null, it raises an error with the timeout value and does nothing more. The deferred `result` stays uncompleted, and `connectionLifetime` is never terminated. So any connector still running under that lifetime keeps trying. If a session completes `result` after the timeout, it lands in a deferred that no caller awaits, and the connection is probably left open. The fix belongs on the timeout branch. I cancel `result` so a late completion is refused, terminate `connectionLifetime` so pending attempts end, and then throw the same error as before.

This depends on late sessions being closed by their own job when the deferred is already cancelled, which is what the comment assumes. That cleanup path still needs a look. On the socket side, the per-connection scheduler should move onto the nested connection lifetime so it stops along with it. A test should time out the creator and then deliver a session late. It should check that the late session gets closed, that no further attempts happen, and that the timeout error is still raised.